The style classes in com.quadarix.core map their JSON keys with several different alias annotations. Model3DStyle uses one from a json package, and others use jsonkey, serialization, nested JsonAnnotations/JsonKey types, or an unclear bc.c_2. They should all use Gson's own field-name annotation, so that Gson maps the JSON keys onto these fields the same way in every class.

Today every field of Model3DStyle (visible, zoomFrom, zoomTo, model, rotationX, rotationY, rotationZ, scale) has a FieldAlias annotation imported from the json package. Gson probably does not read that annotation. If so, the key names match only because each alias equals its field name, not because the annotation does anything. The sibling classes other than ModelStyle each depend on yet another alias type. MPImmutableDisplayRule maps the key "imageSize" onto iconSize, and there the key name really matters. I'll move everything to Gson's SerializedName annotation and keep the same key strings, so the JSON format stays the same. I could write a custom naming strategy that understands all the old annotations, but that would keep six aliases alive for no gain.

The fields stay boxed, so null still means "not set" for mergeFrom. In this file only the import and the annotations change. The builder type names in MPImmutableDisplayRule also get aligned (PolygonRuleBuilder becomes Builder, ExtrusionRuleBuilder becomes DisplayStyleBuilder, Model2DRuleBuilder becomes ModelStyleBuilder), and those classes need checking to be sure each name exists. A test should parse a display rule JSON with a model3D block and check every field, including a missing key staying null.